Our screens get their skin and theme values through the application's `getDictIndex()` accessor: night-mode state, the divider colour used for the status bar and title bar, the background resource, and button and list-divider drawables. That name describes a dictionary index, not appearance settings, so it is confusing to read and easy to misuse. Similar naming problems exist for the logged-in user holder and the app settings. The reader screen, along with the word-card and word-book screens, should get its appearance through an accessor whose name plainly says it holds skin settings. Rendering must not change at all.

The web reader reads every appearance value from `app.getDictIndex()`. It calls `isNightMode()` when it builds the HTML page, once to pick the background colour (`#333333` at night, `#f0f0f0` otherwise) and once to choose between `webreader_night.css` and `webreader.css`. During setup it uses `dividerColorRes` for the status bar tint and for the title bar, which is set twice, and it uses `getBackgroundRes()` for the background layout. On the download path, night mode makes the web view's background transparent and puts it on a software layer. None of these values has anything to do with a dictionary index. The accessor's name is simply misleading.

I plan a pure rename at each call site: every `getDictIndex()` use in this file becomes `getSkinSettings()`. The members it exposes (`isNightMode()`, `dividerColorRes`, `getBackgroundRes()`) keep their names and meaning. One alternative is a thin delegating alias that leaves the old accessor in place. I'd rather not do that. Two names for the same object would keep the confusion alive, and finishing the rename across all callers makes a missed call site show up as a compile error.

Other screens have to move together with this one. The word-card select, word-card review and word-book import/export screens use the same accessor for status bar tint, title bar, backgrounds, button backgrounds (`buttonBackgroundRes`), `listDividerRes` and night-mode tweaks. The same sweep also renames `MyApplication.stateHolder` to `currentUser` for the `gu_id` login checks, and `getDictHistory()` to `getAppSettings()` where it actually returns settings. The application class itself still needs a look, to confirm the renamed accessors return the same objects as before. Any remaining callers elsewhere need updating too.

Behaviour has to stay identical, so a test should check that the generated HTML uses the dark colour and the night stylesheet exactly when night mode is on, and the light colour and normal stylesheet otherwise. It should also check that the transparent background and software layer are applied only on the download path and only in night mode, and never when saved contents are shown. Finally, the title bar and status bar should still receive the divider colour resource.